The 3D area plot code is full of casts that do nothing, and so are several other chart classes. Data points come back from `getDataPoint` already typed as `DataPoint`, and axis positions from `getPointInBounds` already expose `getX`/`getY`, yet each call wraps them in explicit casts. The same clutter shows up in the map, meter and area plots and in a few clone and paint helpers. It adds noise, triggers IDE and compiler warnings, and makes the stacked-layout arithmetic harder to read. I want these redundant casts gone with no change in behaviour.

In the stacked loop and in the non-stacked loop, the 3D area plot fetches each point with `(DataPoint)area3DGlyph.getDataPoint(j)`. In `calculatePreValueWithStacked` it computes `offsetX` from `(Point2D)` around `getxAxisGlyph().getPointInBounds(pointIndex)`. `offsetY` and `lineY[pointIndex]` get the same `(Point2D)` cast around the series axis's `getPointInBounds(...)`. The code then calls `getX()` or `getY()` and narrows the result to float. Since the data point casts are being called redundant, `getDataPoint` probably already returns `DataPoint`. Likewise `getPointInBounds` probably already returns a `Point2D` or a subtype, so the `Point2D` cast adds nothing. I should confirm both return types in the glyph and axis classes before dropping the casts. If either still returns `Object`, removing the cast breaks compilation.

I am only taking out reference casts. The `(float)` conversions stay, because they narrow a double to a float and change the value's type. The stacking arithmetic also stays exactly as it is: the base sum `preValue`, the top at `preValue + percentValue`, and the addition of the axis bounds' y. The null-point handling stays too: the stacked loop keeps null points, and the non-stacked loop skips them with `continue`. I could have rewritten the point lookups into local variables, but that would be a refactor rather than a cleanup, and it would blur what this change is for.

The same pattern appears in other files, and I am cleaning those in the same pass so the warnings go away together. `MapPlotGlyph` casts data points, and `MeterPlotGlyph` casts data points and series. `AreaPlotGlyph` casts series. `MapHotAreaColor.clone` casts the result of `colors.clone()`, which array covariance already types as `Color[]`. `GeneralGlyph` casts `getPaint()` to `Paint`. `Marker` casts `Integer.parseInt` to `int`. Each of these casts is either an identity conversion or an upcast the compiler already knows, so none of them affects the generated code.

For edge cases, I need to check whether any return type is generic or erased somewhere. A raw type could make a cast meaningful, and in that case the project would simply fail to compile, which I would see immediately. Existing rendering tests for stacked and non-stacked 3D area charts should produce the same path coordinates and label positions as before. A useful test pins down `lineY` and the offsets for a small two-series stacked dataset that includes a null point. That shows the cleanup left the layout numbers unchanged.